When the app asks for details of a scooter that belongs to another user, the server answers with an error code. The scooter data task loses that code and hands back nothing. The caller should get the server's failed result, with its code, so it can react properly.

Right now GetScooterDataTask.runTask fetches the scooter through getRepository().getScooter and then calls result.getData().setPlate(plate) no matter what. When the server refuses the request, as it does for another user's scooter, there is probably no data. The setPlate call then throws, and the catch block logs the exception and returns null. The caller sees a null where it should see the error code. The repository test already shows the server answering with code 7 in this case, so the code is lost in the task, not in the call.

The fix is to set the plate only when result.isSuccess() and otherwise return the failed result unchanged. I am not special-casing a null data check, because success is the real condition. Any other exception still ends in null. I also need to update the comment. The new test runs the task with a scooter the user doesn't own and checks that the outcome carries error code 7.